The home prayer screen still depends on an older set of calculation types: the method, madhab, high-latitude rule and "how was this time derived" markers, plus a calculator in a separate engine package. The shared prayer model that settings, scheduling and tests now use has its own versions of these types. The two sets are incompatible, so the home screen no longer lines up with the rest of the app. The home screen should work from the same calculation model and calculator as everything else. Its clamped and nearest-day notes, next-prayer lookup and adhan checks should behave exactly as they do now.

The home screen composable reads the method, madhab and high-latitude rule from settings and packs them into a CalculationRequest. It hands that request to PrayerCalculator, which it imports from app.engine. It then walks the result's derivation values to decide whether to show the clamped note or the nearest-day note. All of those enum types come from app.calculation: CalculationMethod, Madhab, HighLatitudeRule and Derivation. Meanwhile CalculationRequest, Prayer, PrayerTimes and UserAdjustments already come from the prayer package. So one screen pulls its model from two places. The settings screen makes this clear, because it is moving its madhab and high-latitude rows onto the prayer package's types. Once settings.method(), clock() and zone() and the request fields return the prayer package's types, this file stops compiling.

I plan to switch the imports and local declarations to the prayer package's types. The timing type replaces CalculationMethod, the clock type replaces Madhab, the zone type replaces HighLatitudeRule, and PolarTimeRule replaces Derivation. PrayerCalculator now comes from app.calculation. Keeping a mapping layer that converts between the old enums and the new ones would keep the old types alive. It would also mean two places to update every time a method is added, so I would rather have one model. The new calculator test already builds requests with the prayer types and reads PolarTimeRule.CLAMPED_BY_RULE and NEAREST_VALID_DAY from PrayerTimes.derivations. The constant names the screen compares against stay the same, so the two note branches keep their logic. Only the cast type changes.

Prayer.entries also needs attention. The screen currently treats it as an unclear wrapper type and walks it with a hand-built l4.b_2(0, prayers) iterator, in two places: the next-prayer search and the full-adhan/takbir search. The test uses Prayer.entries as an ordinary list, calling size(), get(i) and iterating over it. So I will type it as java.util.List and call iterator() on it. The null-or-non-empty guard in the alert search can stay as it is. The iteration order has to remain the declaration order, because the next-prayer loop relies on finding the first prayer still ahead today before falling back to tomorrow's Fajr.

showPrayerRow takes the derivation as a parameter and passes derivation.ordinal() to the composer for change detection. The parameter type changes to PolarTimeRule. The ordinal is used only to detect changes, so the exact ordering of the new enum does not matter here, but every caller has to pass the new type. The request-rebuild logic compares ordinals of method, madhab and rule. That keeps working with the new enums, but stored settings that persist these values by ordinal or name still need a look. If the new enums order or name their constants differently from the old ones, a saved selection could map to a different method.

Beyond this file, I still need to check every other use of the old types and of app.engine.PrayerCalculator, such as the scheduler, widgets and the method settings rows. I also need to see whether the old enums can be deleted afterwards. The settings screen currently imports HighLatitudeRule and Madhab from app.prayer, not app.calculation, so there may be more than one stale copy to clean up.

The tests should pin down the behaviour the screen depends on. Ordinary cities should produce six times close to their method's timetable, with no derivations. A far-north midsummer day should still give ordered times, with NEAREST_VALID_DAY on sunrise and Maghrib and CLAMPED_BY_RULE on Fajr and Isha, since those are exactly the values that drive the two notes. Hanafi Asr should come later than jumhur Asr. The alarm test should confirm that scheduling a saved city still reaches the adhan service through the shared calculator.